When a user taps the action that takes them to the seasons screen from the error season dialog, the app navigates but leaves the dialog open on top. The dialog should close once that navigation happens, as every other action in it already does.

In ErrorDialogListener, onClick switches on the action. For case 0 it gets a NavController through r_2.a(dialogFragment.k0(), R.id.nav_host_fragment) and calls f(id, null, null) with R.id.nav_seasons. Then it breaks without dismissing. The class comment even says this path does not dismiss the dialog "here". Every other action falls to the default branch and dismisses. The fix is to call dialogFragment.dialog.dismiss() after navigating and to update the comment to match.

The surrounding code is moving from unclear names like r_2, k0 and f to the standard androidx calls. So I'll write this branch as Navigation.findNavController(requireActivity(), R.id.nav_host_fragment).navigate(id, null, null) and import Navigation in place of r_2. I dismiss after navigate, not before, so requireActivity() still runs while the fragment is attached. A test should tap action 0 and check two things: the current destination becomes nav_seasons, and the dialog is no longer showing.